Several Robolectric test classes each repeat the same steps to sign in through the login screen: fill in the user name and password, tap "登录", then wait. Some wait for a token and some wait for the next started activity. This duplication makes the tests inconsistent and awkward to maintain. We want one shared way to log in as a user would, used by every test.

In ScreensTest, everyRegisteredActivityOpensWithItsLayout registers an account and then builds LoginActivity itself. It types the phone and password into R.id.userName and R.id.password, clicks the view labelled "登录", and waits until UserManager's token is non-empty. NewerScreensTest, ServerMessageTest, PrescriptionTest, DeviceTest, MineTest and MainScreenTest each have their own copy of this. The copies differ in what they wait for: some wait for the token, others for shadowOf(login).getNextStartedActivity(). I'm putting one helper on TestServer, which already holds viewWithText and waitFor. It drives the login screen and returns the Intent of the screen that opens next, so MineTest and MainScreenTest can still assert on where the login leads.

Waiting for the next started activity probably covers the old token-based waits too, since the token is likely saved before navigation. I should still confirm that for each caller, especially ScreensTest and ServerMessageTest, which read state right after logging in. Once the inline code goes, the EditText and UserManager imports in ScreensTest become unused and should be removed, and the other files need the same cleanup. The existing tests should keep passing unchanged, with MainScreenTest still seeing MainActivity as the next screen.